The player bar still takes its screen-level state as the old app-state type. The rest of the player UI (sheet, now-playing view, slider scroll handling, add-to-playlist sheet) is moving to the main view model as its single state holder, so the bar needs to accept and hold that object too. If it doesn't, the player screens have to juggle two state types or stop compiling once the old one goes away. Behaviour must not change: the floating player overlay should appear and disappear exactly as it does today.

PlayerBarContent keeps an AppState in its sheetState field and takes it as the seventeenth constructor argument. When the overlay flag is true and track is non-null, it copies that field into a local before building the Box that hosts the floating player. The bar only passes the object along to the overlay content. So the job is a type change on the field, the constructor parameter and that local, with the null-track guard and the overlay logic left alone.

I'm not adding an adapter that wraps MainViewModel as an AppState, and I'm not keeping both types on the constructor. Every sibling class is switching its field and parameter to MainViewModel: PlayerSheetContent, NowPlayingContent, PlayerContent, AddToPlaylistSheet and SliderNestedScroll. A shim here would leave a second state type alive only for this class. I also keep the existing field name and parameter position. The constructor already has many parameters of repeated types, as its comment warns, so moving anything would invite swapped arguments that still compile.

Whatever constructs PlayerBarContent has to pass a MainViewModel now. I'll check those call sites, and also whether anything else still refers to AppState before it can be dropped. The AddToPlaylistSheet update also depends on the track's coverUrl and on Components.SeedGradientImage, so those need to exist when this lands. A build is the main check. Beyond that, a UI test should confirm the floating player still appears when the overlay flag is true and a track is set, and draws nothing when the track is null.